The CD screens pass error and message codes to AqObjMensaje as bare numbers, such as 1149 for a repeated channel in the channel grid. Nobody can tell from the code which message is meant, and the same code is typed in many places. These call sites should refer to the messages by meaningful names, with no change in behaviour.

In CDComponenteGridCanales, the repeated-channel warning appears in two places. One puts the text on the frame's status line through AqSistema.setMensajeVentanaMarco. The other shows a message box with style 17. Both build AqObjMensaje with the literal 1149, group "CD" and a third argument, "el canal." at the status-line call and "el canal" at the message-box call. Other CD components repeat the same literals: 1149, 1151 and 1152 for duplicated channel, function and address; 304 for the delete confirmation; 1004 for no data; 1002 for database access. Nothing ties them together, so a mistyped code would go unnoticed.

I will import gnp.cd.comun.CDCtesError and use CDCtesError.INTERM_GRID_REPETIDO_CANAL at both points. I am not adding a private constant to this class, because the same codes are shared across many CD classes. I need to confirm that INTERM_GRID_REPETIDO_CANAL really equals 1149, because any mismatch silently changes the message shown. A test, or simply a compile plus a check of the constants, should confirm that the message number passed stays 1149. The "CD" group and the third argument stay exactly as they are.